Deleting an inquiry from the list can go wrong when the list has changed after the row was drawn, for example after an earlier delete. The app may then remove the wrong inquiry from the screen, or show a generic error toast even though the server accepted the delete. A confirmed delete should remove exactly the inquiry the user picked, wherever it now sits in the list, so the screen matches the server.

Right now the delete click handler in InquiryAdapter captures the bind-time `position` and passes it to `deleteItem`. On an HTTP 200 reply, `deleteItem` calls `inquiryList.remove(position)`. If another row was removed since binding, that index is stale. It either points at a different inquiry, which then disappears locally even though it still exists on the server, or it points past the end. In that case `remove` throws, the surrounding catch shows the generic error toast, and the deleted inquiry stays visible. The checkbox avoids this by reading its tag, but the delete path does not.

The handler already closes over the `inquiry` object it is deleting, so I'll pass that object through and call `inquiryList.remove(inquiry)`. This removes whatever element the list considers equal to it, probably by reference unless Inquiry overrides equals, and it does nothing if that element is already gone. I prefer this to using the holder's adapter position at click time, because the response arrives asynchronously and the list can change again before it does. The ExamAdapter, GalleryAdapter and MeetingAdapter deletes share the same pattern and should get the same treatment. A test should delete one row, then delete a row that sat below it, and check that only the second inquiry leaves the list and that no error toast appears.